The dashboard screen tests say nothing about what a collector's first login does on the sync screen. Nothing checks that the master data step finishes or that the server's label registries end up in the local database. Other screens, such as the profile address pickers and relation fields, depend on that data. We need a test that fails whenever the first-login master data download breaks.

Today the dashboard screen tests check which buttons each role can tap and which fragments those taps open. None of them stops to look at the sync screen that a fresh login passes through. I'll add a test that signs in as collector01 through CustomerStart.main and waits until the btnDone view is shown. Waiting on Done rather than on some fixed delay ties the test to the point where the app itself says the sync is over. The 60000 timeout gives a slow first sync room to finish. I then check two things. First, the pbLoaderMasterData progress bar reads progress 1 of max 1. Second, MasterDataRepository returns the expected data. For TYPE_RELATION it should give Father, Mother, Spouse and Child, in that order. In total it should hold 9 items.

The repository reads Room, so those calls have to go through CustomerStart.offMain and not run on the main thread. The exact list and the count of 9 depend on what the stub server seeds. If that seed changes, this test has to change with it. That is the point: it pins the registry the server hands out. The test needs imports for ProgressBar, TYPE_RELATION and MasterDataRepository.